The UI code throughout the app builds layout parameters with bare numbers (-1, -2) in place of the framework's MATCH_PARENT and WRAP_CONTENT, and some spots need a comment just to explain them. Preference keys such as "teach_offered" and "keep_learning" are typed as string literals wherever they are read or written, and limits like the five-sample cap and the eight-gesture cap are repeated as literals. A typo in any of these fails silently. The code should say what it means, and each key and limit should be defined in one place.

In MainActivity, the switch row builds its LinearLayout.LayoutParams with -1 and -2 and needs a comment to explain that these mean full width and natural height. The onResume onboarding check reads and writes the literal "teach_offered", and setKeepLearning writes "keep_learning" by string. Each literal only works because every other reader spells it exactly the same way. Nothing catches a mismatch. It just reads the default and quietly does the wrong thing.

I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass aliases, so every call site reads the same whether it builds a LinearLayout, FrameLayout or WindowManager params. Once the names are there, the explanatory comment can go. For the preferences I'll point callers at named constants on Prefs (TEACH_OFFERED, LEARN), and CUSTOM_STRICT for the strictness slider. I'll also use Teach.SAMPLES and CustomGestures.MAX_GESTURES for the caps. One thing I must keep is that the constants hold the exact strings already stored on devices. Otherwise existing installs would lose "teach_offered" and show the teach screen again, or lose their keep-learning choice. The "onboarded" read stays a literal for now, which is probably worth a follow-up.

The same cleanup touches TeachActivity, Ui, GestureAccessibilityService and CustomGesturesActivity, and Ui needs the ViewGroup import. Behaviour should not change at all. A test should check that the Prefs constants equal the old key strings, and that the sample cap is still 5 and the gesture cap still 8.